The game canvas's fields have misleading names, such as rareCount, extraCount, bonusActive and diamondTotal. The names hide what the fields hold: amoeba size limit, magic wall timer, and cave time limit. The fields should be named for their real game meaning so the rules, and the tests that poke them by name, stay readable and correct.

The state in GameCanvas is hard to follow. diamondTotal and diamondCollected actually hold the cave's time limit and the time used, which is why getDiamondsLeft drives the end-of-cave countdown into the score. rareCount is the amoeba size cap. extraCount and bonusActive are the magic wall timer and its on flag. The specialCells set is the amoeba. I am renaming them all after what the rules do with them: timeLimit, timeUsed, amoebaLimit, magicWallTime, magicWallActive, amoebaCells, diamondsCollected and so on, along with the accessors such as getTimeLeft. The logic stays as it is.

The catch is that the tests reach these fields and methods by string name through reflection. The compiler won't flag a stale name. RulesTest, PlayTest and PauseSaveTest all need their set, i, b and call strings updated, including the call to collectAmoebaCells. The tests themselves should keep asserting the same behaviour. Amoeba over the limit turns to boulders, and the magic wall converts while active. The time left goes into the score, and diamondsCollected reaches the quota. Now they just do it under the new names.